The SLA hunter test builds its own SLA notice in the stub backend before each run. That notice should be part of the stub backend's standard seed data, so every test sees the same realistic inbox and no test keeps a private copy that can drift from it.

Right now `anSlaNoticeOpensTheSlaScreenWhoseCommentReachesTheTicket` starts by adding one record to `server.live.all("notifications")`. It is notification id 4 for techniker@siteman.example, sent from "Leitstelle", of type "SLA", pointing at object 1. The test then taps the dashboard bell. Once the shared notification data carries this SLA notice, adding it again here would probably leave two entries with id 4 in the inbox. That could confuse the row lookup and any counts, so the test should rely on the seeded record and drop its own `add`. The `obj` import then goes unused and goes too; `str` is still needed.

Other tests that count notifications change with it. In `BenachrichtigungenTest`, deleting "Wartung geplant" should now leave two entries, ids "1" and "4", not just "1". The SLA test should still show that the seeded notice opens the SLA screen from the bell and that its comment reaches ticket 1.